When adding a user, some server responses currently reach neither the success nor the failure callback: a 1002 response that matches none of the specially handled cases, and a response body that is not valid JSON. Callers then wait forever. Both should report failure code 1000.

In MsdkUserAddBehavior's success handler, the parsed response is switched on its code. Under case 1002, a few specific situations call a callback, and any other 1002 message just breaks out, as the comment says it reports nothing. Likewise, when parsing throws a JSONException, the catch block only prints the stack trace, so neither callback fires. A caller that waits for either callback to update its UI or continue a flow is left hanging with no signal.

I want every path to end in a callback, so both gaps report 1000 through failCallback, which matches the generic code the surrounding handling seems to use. I keep the existing null check on failCallback, since callers may not register one, and I update both comments. Tests should feed an unmatched 1002 response and a non-JSON body and check that onFail receives 1000 exactly once. They should also check that the specially handled 1002 cases and case 1006 still behave as before.